The nurse order details screen crashes when the server returns an order whose detailList is missing. Both the nurse/patient info block and the evaluation-button check assume the list is always present. The fee breakdown rows also misbehave. The tools, transport, urgent and distance fee rows are hidden when their amount is zero, but nothing shows them again when a later load has a nonzero amount. A row can therefore stay blank after refreshing the same screen. The screen should tolerate an absent detail list and always show exactly the fee rows that have a nonzero amount.

Right now the order-detail callback reads orderDetailsObj.orderDetail.detailList and calls detailList.size() in two places. The first is the nurse info block, which looks at the first entry's userInfoList. The second is the loop that sets isJudge when any entry has evaluatonFlag equal to "1". If the backend leaves detailList out, both places throw a null pointer exception and the screen never finishes rendering. This probably happens for orders without service detail records.

For the null case, the smallest fix is to guard both uses. In the info block I add a null check before the size check. In the evaluation loop I put the null check into the loop condition, so a missing list counts as "no evaluatable items" and isJudge stays false. That is the meaning I want. I could initialise detailList to an empty list, but it is a local pulled straight from the response object. Defaulting it in the model would change other callers, so local guards are less intrusive. The nested userInfoList.size() call is still unguarded. Whether that field can be null needs a look, but I am leaving it alone this time.

For the fees, each row follows the same pattern. It sets the text, then sets GONE if the amount is zero. For the three fee-info objects it also sets GONE if the object itself is null. No branch ever sets VISIBLE. This method can run more than once on the same views, for example after a refresh or a status change. So a row hidden by an earlier zero amount stays hidden when a later response carries a real fee.

The fix is to make each row's visibility a full function of the current data. I add an else branch that sets VISIBLE when the amount is nonzero, and I keep GONE for a null info object. I prefer this over resetting every row to VISIBLE at the top of the block. Keeping the decision next to each value is clearer and avoids a flicker of visible-then-gone. The comment that says these rows are never set back to VISIBLE has to be rewritten, otherwise it contradicts the code.

Tests should check that a response with null detailList renders without crashing and leaves the evaluation button hidden. They should also load a zero-fee response followed by a nonzero one and assert each fee row ends up visible. The reverse order should hide it. A null fee-info object should still hide its row.